The red packet presenter no longer lines up with the shared trade API and request signer that the search, cash-out and profile screens use. Those callers pass the sign input to the signer as a `StringBuilder`. They also call endpoints under names like `getTbkUserDetail`. This presenter still passes plain strings and uses the old method names: `receiveEnvelope`, `fetchRedPackets` and `fetchTbkUser`. It should call the same endpoints through the current names and signer form, so that it builds alongside the rest. The signed text and the request arguments must stay exactly as they are, or the server will reject the requests.

The presenter makes three requests, and each builds its signature by concatenating text and calling `RequestSigner.signWithKey` on the resulting String. Receiving a red packet signs userId, random, envelopeId, "Android" and oemName in that order. The list call signs sessionKey, random, "Android", 20 and page as text. The TBK user call signs userId, oemName and random. The surrounding callers have moved to passing a `StringBuilder`, as `MineDataLoader` already does. They also call renamed API methods such as `getTbkUserDetail` (in `MineDataLoader`), so this class has to follow suit.

I am keeping each concatenation expression exactly as written and just wrapping it in `new StringBuilder(...)`. The alternative that `MineDataLoader` suggests is a chain of `append` calls. Rewriting the concatenation that way would risk shifting the order or the numeric-versus-text behaviour. The comments here stress that the sign order differs from the argument order. They also note that "Android" + 20 + page is text, giving "Android203" for page 3. Inside the constructor the expression is still String concatenation, so that stays true. A null userId or sessionKey still contributes "null", as before. The request arguments, the loading-dialog handling and the callbacks stay as they are; only the method names change. The same mechanical update is already in `SearchPresenter`, `TradeDrawCashPresenter` and the invoice source. The shared API interface and `RequestSigner` probably need a look to confirm the new names and the `StringBuilder` overload exist with the same parameter order.

A test should fix userId, envelopeId, oemName, sessionKey, page and the timestamp. It should then check that the string handed to the signer is unchanged from today, especially the "Android20" + page tail. It should also check that each renamed API method receives its arguments in the existing order, including oemName being sent but not signed in the list call.